When a session has already been released, `TaskRunner.handleCommand` builds its error result through a call into an unrelated internal auth package with an unclear name. This couples the session command path to an unrelated library and is hard to read. The released-session case should still return an already-completed future carrying `SessionResult(-100)`, with no change in behaviour.

Both branches of the switch on `kind` in `handleCommand` (case 18 and default) first check `graph.isReleased()`. If the session is released, they return the result of `com.google.android.gms.internal.auth.g_2.o(new SessionResult(-100))`. Otherwise they hand off to `FutureUtil.transform` with a `CommandCallback` built with code 16 or 17. Going by its use, `g_2.o` probably just wraps a value in an already-completed future. But it sits in an unrelated auth package under an unclear name, so the dependency is fragile and the intent is hidden. I'll replace it with a clearly named project-level helper, `FutureFactory.immediateFuture`. That helper probably needs to be created or confirmed in another file, and its return type must fit wherever `handleCommand` results are consumed.

The non-released path through `FutureUtil.transform` and the `-100` code stay as they are. I'll also look for other callers of `g_2.o` in the project and decide whether to move them as well. A test should release the session, call `handleCommand` for both kind 18 and the default kind, and assert that the returned future is already done with a `SessionResult` whose code is `-100`.